The greeting-cards query still implements Apollo's Query interface directly, and its Data implements Operation.Data, while the other tuned queries are moving onto the project's own query and data base types. Its nested models (viewer, space, greeting cards, nodes, fragments) also cannot each be built straight from a response reader, and the GreetingCardAsset fragment is reached through its objectReader property. I want this query on the shared base types, with every model in it parseable from a reader in the same way as the sibling queries. The response document and field definitions must not change.

Today TunedGreetingCardsQuery implements Query<Data, Data, Operation.Variables> and Data implements Operation.Data. Parsing happens in one inline mapper. It walks viewer, space, greeting_cards and nodes by hand, builds each Node with its __typename, and fills Node.Fragments by calling GreetingCardAsset.objectReader.invoke(it). The nested classes ViewerSpace, Space, GreetingCards and Node each have a companion that holds only their FIELDS array. None of them can be built from a ResponseReader on its own, so the logic that reads a type cannot be reused outside that one mapper.

The sibling queries (TunedFeedQuery, TunedNotificationsQuery, TunedUserDetailsQuery) are switching to GraphQuery and GraphData. They give each model a companion operator fun invoke(reader: ResponseReader), so a type can be read as if constructing it: Space(reader). I'm applying the same pattern here. The class header moves to GraphQuery, Data moves to GraphData, and the Apollo Query import goes away. I add a ResponseReader import for the new companions.

I could have given each model an objectReader property, the pattern GreetingCardAsset currently exposes. I'm choosing the companion invoke instead. It matches what the other queries now do, and it reads like a constructor at every call site. Each parent can then write readObject<Space>(FIELDS[1]) { reader -> Space(reader) } with no extra wrapper. For the same reason the fragment call becomes GreetingCardAsset(it). That relies on GreetingCardAsset having a matching invoke(reader), which probably arrives in its own file and still needs a check. The doc comment above QUERY_DOCUMENT also names objectReader, so I'm rewording it to refer to "the GreetingCardAsset reader". The document text, the operation id and the FIELDS arrays all stay as they are.

The nullability in each reader has to match the constructors. Data.viewer, ViewerSpace.space and Space.greetingCards are nullable, so plain readObject results are passed through. Every __typename is read with !!. GreetingCards.nodes is declared non-null, so the list read uses !!, and each element is forced with it!!. That means a null node in the response throws rather than being skipped. Node.Fragments reads its GreetingCardAsset with readFragment and !!, keyed on FIELDS[0]. In Fragments that entry is a forFragment on __typename. Node's own FIELDS holds two identical __typename string entries. That is unclear, but I keep it and read index 0, as the existing mapper does.

Beyond this file, GraphQuery and GraphData have to exist and fit these type parameters. GreetingCardAsset needs its reader in the invoke form. Any code that still calls GreetingCardAsset.objectReader or treats this class as an Apollo Query probably needs a look. The inline responseFieldMapper stays in place apart from the fragment call. Whether it should later delegate to Data(reader) is a separate decision.

A test should feed a representative response through Data(reader) and compare the result with what the existing mapper yields. Data defines equals, so the two can be compared directly. It should cover a null viewer, a null space and null greeting_cards, and show that a node carries the right __typename and a GreetingCardAsset fragment. It should also pin down that a null element in nodes fails loudly, and that QUERY_DOCUMENT and the operation id are unchanged.